On the voucher screen, a voucher number is saved against the order as soon as the driver submits it, before the server has checked it. If the check fails, the driver cannot enter that number again because it counts as "not different". A price that is missing or not numeric is also swallowed silently. Drivers should be able to retry a failed voucher, and should see "卡券验证失败" when the check fails. The result code should also reach the calling screen when the driver backs out.

In the click handler, once the "不同的代金券号" check passes, writeVouNumToShared(orderID, couponBh) runs before QueryTask even starts. The number therefore sticks to the order whether or not the server accepts it, and the next attempt is rejected. In the task's result handling, when result is 0 I parse result.getPrice(). A NumberFormatException or NullPointerException is only printed, so the screen stays open with no feedback. onBackPressed also calls super.onBackPressed() before setResult(getResultCode(isFail)). The activity has already started finishing by then, so the result probably never reaches the caller.

I move the number write into the success path, after the price parses and next to writeVouValueToShared, so only a number the server accepted is recorded. An unreachable server, an invalid card, or a bad price all leave it unrecorded. I keep the retry guard rather than dropping it, because re-entering an accepted number should still be refused. Both catch branches show "卡券验证失败". In onBackPressed I swap the order so setResult comes first. SettleActivity's −1 branch should also clear vouNum, not only vouValue. A test should scan a code, point the server port at something unreachable, press yes, and then expect the failure toast and a number that can be resubmitted.